Event bus codes in the order confirmation screen and related screens are raw integers such as 1118548, 1118482 and 1118546. Nothing shows which sender pairs with which listener, and a typo silently breaks the link. Every send and every listener should refer to one shared, named definition of each code. Then the order-submit, page-finish and order-update flows stay connected and readable.

Right now OrderConfirmActivity posts a BaseEvent with code 1118548 after starting PayOrderActivity, in two places. Its onReceiveEventMain switches on 1118482 to finish and on 1118546 to read skuId and raise from a JsonObject. The same numbers appear in CustomsInformationActivity, OrderAdapter, ShoppingCartFragment and OrderListActivity. The only thing that links a sender to its receivers is that they repeat the same literal. The fix is to import EventCode from the common eventBus package and use SUBMIT_ORDER_SUCCESS, FINISH_ACTIVITY and CONFIRM_ORDER_UPDATE in their place. I could add private constants in each class, but that would repeat the problem across files, so one shared holder is the better choice.

Each constant has to keep its old integer value. Otherwise, during the migration, a sender that still uses a literal would stop matching a listener that uses a name. The constants also have to be compile-time int constants, or the switch cases won't compile. I keep behaviour identical: the event is still sent before finish(), and the JsonObject handling stays the same. Some other literals, such as 1118551 in GoodsDetailsActivity, may still remain and need a look later. A test should check that each EventCode value equals its old number, and that submitting an order still refreshes the cart and closes the listening pages.